In the collected-teachers list, a failed load-more permanently skips that page, so those entries never appear when the user pulls up again. Also, after a successful page the list is not refreshed properly for the new rows. Failed pages should be retried, and newly loaded teachers should show up correctly.

Today onLoadmore increments currentPage before calling onLoadOrderList. The error callback only shows llNoCollect when it is the first page and the list is empty, then finishes the SpringView. Nothing rolls the page number back, so the next load-more asks for the following page and the failed one is lost. I will decrement currentPage in the error path, but only when it is above 1. That keeps the first page from going to 0 and keeps the first-page empty check, which runs before the decrement, working as now.

The success path adds all of response to teachers but then calls notifyItemInserted(teachers.size()). That reports a single row, at a position one past the last valid index. I will save the list size before addAll and report notifyItemRangeInserted(start, response.size()). I will also move the call inside the null check, so a null response reports nothing. A test should check that a failed page-2 load followed by a retry requests page 2 again, and that a multi-row page makes the adapter show every row.